The persistent linked list and its node type are written in Kotlin but expose Java-style accessor functions: callers write getNext(), setNext(...), getValue(), getFirst(), getLast() and getCount() instead of reading and assigning properties. That reads awkwardly from Kotlin, makes chained code such as linking a new node after another clumsy, and is out of step with the rest of the codebase. I want the list and its nodes to use ordinary Kotlin property access (node.next, node.value, list.first, list.last, list.count) while the list behaves exactly as it does today.

Right now every traversal and mutation in PersistentLinkedList goes through method calls on LinkedListNode. addFirst calls newNode.setNext(prevFirstNode), addLast does lastNode?.setNext(...) and then reads it back with getNext(), the insert-after path saves precedingNode.getNext(), replaces it, and relinks through getNext()?.setNext(followingNode), and the index lookup, the count walk and the value collection all step with getNext(). The list itself implements getFirst(), getLast() and getCount() as functions overriding IPersistentLinkedList. Nothing is wrong with the behaviour; the problem is only the shape of the API.

I am turning the node's next and value into Kotlin properties and having the interface declare first, last and count as read-only properties. Then the list overrides them as vals with getters. I deliberately keep these as computed getters rather than stored fields: first and last just return firstNode and lastNode, so they can never drift from the private state, and count must keep walking the nodes on every read because nothing tracks the length. The local var inside the count getter is also called count; it shadows the property inside that getter, which is legal and harmless, though I may rename it later for clarity. In the insert path the save-the-successor-first order has to stay as it is, otherwise the tail gets cut off.

The safe-call assignments keep their old semantics: lastNode?.next = ... does nothing when lastNode is null, just as lastNode?.setNext(...) did, and the comment already says that path only runs on a non-empty list. getNode's loop still returns null past the end and the first node for a negative index. The declarations of LinkedListNode and IPersistentLinkedList have to change along with this file, and every other caller using the old getters probably needs updating too. From Java the properties should still compile to getNext()/setNext(), getFirst(), getLast() and getCount(), so Java call sites are probably fine, but that needs a look across the project.

Since this is a pure refactor, tests should pin behaviour rather than structure: after addFirst and addLast, first and last point to the expected nodes; inserting after a middle node keeps the rest of the chain intact; getNode with an out-of-range index returns null; count matches the number of added elements and drops to zero after clear(); and the collected values come out in list order.